Toggling a card's favorite mark works only once per visit to the card screen. If a user marks a card and then unmarks it on a later resume, or unmarks it on the details screen and comes back, the mark comes back or the change is lost. Every toggle should be stored reliably.

The pause handler decides whether to save by comparing the menu state isFavorite with favoriteTimestamp, which is captured when the card loads. After it saves a new mark or clears one, it leaves favoriteTimestamp at the old value. On the next pause the comparison uses stale data, so a later unmark or re-mark can be skipped. On top of that, the load code only consults ResultReceiver.isFavorite when isFavorite is false. Once set, the flag stays true even after the details screen clears the favorite, and the next pause writes it back.

I will update favoriteTimestamp right after each save, to entry.getFavorite() or to 0. I will also always reload isFavorite from ResultReceiver, so the truth comes from the shared favorites state and not from the flag the activity kept. The activity test should cover the whole sequence: mark and pause, unmark on resume and pause, then mark again, unmark in EntryDetailActivity, deliver the result, resume and pause. The vault should show 0 after each unmark.